The time compressor's init code names its atlas and frame array after a shield, even though it loads the "timer" atlas and "skilltimer" frames. That copy-paste leftover misleads anyone reading or changing the animation. Names should describe what they actually hold, and behaviour must stay exactly the same.

In TimeCompressor.init, the atlas fetched under the key "timer" is held in shieldAtlas. The 16-slot region array is shieldRegions. The array is filled with "skilltimer" frames padded to four digits, then passed to the Animation at 0.08 s per frame with LOOP. The names were probably copied from a shield actor's setup. I'll rename them to timerAtlas and timerRegions everywhere they appear: the declaration, the loop bound, the findRegion assignment and the Animation constructor. It's a pure rename, so the resource key, frame names, frame count, timing and play mode don't change. A missing region still leaves a null frame.

The same leftover exists in SparesDispenser, and I'm fixing it there too. Two other stale names get cleaned up in the same pass: the hurt parameter in Car and FirstCar, and the bullet local in UAV. Existing behaviour is the check here; nothing new needs a test beyond making sure the animation still loads and loops.